The retransmit list for drivers has two display problems. Operation times after noon show in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Also, when a row is scrolled back into view with no licence photo path, it can still show another driver's licence picture. Times should read unambiguously, and each row should show only its own photo.

In RetransmitAddDriverAdapter's getView, the operation time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". The hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told from morning ones. Switching to HH gives 0–23 hours and fixes this. Adding an "a" marker would also work, but 24-hour time matches the rest of the date pattern better. The car adapter has the same bug and needs the same fix.

The photo problem comes from view recycling. The ViewHolder's ivDrivingLicenseMain only gets a bitmap set when getDrivingLicenceImage() is non-empty. If the path is empty, or null and isEmpty() throws inside the try and is caught, the recycled view keeps whatever bitmap it held before. I will clear the image with setImageBitmap(null) before the try, so every path out of that block leaves the row either empty or holding its own image. The comments about the empty-path case need updating to match.

A test should bind a row that has a photo, then rebind the same view with an empty path and assert the image view has no drawable. It should also check that a 15:30 time renders as 15:30.